The Java bridge for the haze modifiers still speaks haze's own vocabulary. `hazeSource`, its default-argument variant and `rememberHazeState` all take or return haze's `HazeState`, set it through a blur flag, and read the default from haze's blur-enabled setting. The screens work with `SelectionHolder` and think in terms of selection, so callers of the bridge end up handling two names for one concept. I want these entry points to take and return the selection holder, with "selected" as the flag and its default. Their call shape and their remember, default-mask and trace behaviour should stay as they are.

Today `rememberHazeState` resolves its default when bit 1 of `defaultsMask` is set by calling `HazeDefaults.INSTANCE.blurEnabled()`. It creates a `HazeState` only when the remembered value is `Composer.Companion.getEmpty()` and casts whatever is remembered back to `HazeState`. On every call it pushes the latest value through `setBlurEnabled`, so the holder follows the current `selected` value and not just the first one. `hazeSource` wraps the state in a `HazeSourceElement`. `hazeSource$default` sets zIndex to 0 for mask bit 2 and, according to its doc comment, sets key to null for bit 4. The logic is fine. The problem is that the signatures and calls are tied to haze's types, while the screens use the selection naming.

A Kotlin typealias is not visible from Java, so the typealias alone is not enough for this file. I will use the concrete `SelectionHolder` class, which the alias file describes as a renamed copy of `HazeState`. I will use its `setSelected` setter and a selection-side default, `SelectionDefaults.INSTANCE.defaultSelected()`. Both are probably picked up from this file's own package, because no import is added for them. I will drop the `HazeDefaults` and `HazeState` imports. Keeping the haze types and converting at the call sites would leave the two names in play, which is the thing I am trying to remove.

I am keeping the rest unchanged on purpose: the method names, the trace key and label, the mask bits, and the remember-then-update order. `HazeSourceElement` still comes from haze and now receives a `SelectionHolder`. I need to check that its constructor accepts that type. I also need to check that the alias file's comment names this file as a renamed copy, and look at the callers that pass or receive the holder.

One edge case is the cast on the remembered value. It must match what is stored, so the creation and the cast have to change together. A test should cover four things. When bit 1 is set, the default selection is used. The same holder instance comes back across recompositions. A later call with a different `selected` updates that holder. `hazeSource$default` gives zIndex 0 and a null key when bits 2 and 4 are set.